This file still imports ErrorReporter from kit.android and Log from app.valdero.log. Error reporting and logging are being consolidated into the shared rs.lib.mp package. Until its imports are updated it depends on the old duplicates and probably stops compiling once they are retired.

The file pulls ErrorReporter from kit.android and Log from app.valdero.log. Other files in the same effort already import rs.lib.mp.ErrorReporter and rs.lib.mp.Logger. Alongside the move they rename calls, so logException becomes report, setExtra, setString and setParam become putString, and logInt becomes putInt. The plan is to point this file's two imports at rs.lib.mp.ErrorReporter and rs.lib.mp.Log. The other imports stay as they are, including kit.android.AndroidHost, Check and the thread controllers.

The import swap alone is not enough if the body calls ErrorReporter or Log methods whose names changed. I still need to check every call site in this file against the rs.lib.mp API and rename to report, putString or putInt as the other files do. I also need to confirm that rs.lib.mp.Log exists with the signatures used here. No test is needed beyond a clean build, plus a check that any reported exception still reaches the shared reporter.